The province lookup in the pengesahan view model no longer compiles against the current request model and session API. It still builds its request the old way. It should build the same "province" request with the user's token, matching the other pengesahan calls, so the screen can load provinces again.

Right now getProvinceBlock builds its PostData with a url argument and reads the token through appSession.getUserToken(). Across the pengesahan view model the calls are moving to one request shape: function, token, and an optional data. The token is read from the userToken property. The province block is one of the places still on the old shape. I rename the argument to function and switch to userToken?.token. A null token is still passed through as it was. The endpoint name "province" stays the same. The try block, the running-state post and the generateAuthHeader callback are not touched, and the existing comment about errors escaping the try is still accurate.

I also import sendCustomLog from the utils package here. The sibling files gain the same import, and the error reporting in this file probably depends on it now that it comes from there. A test should confirm that the request carries function "province" and the session token, and that the loading state goes to running.